In the camera check screen, two names say the wrong thing. The field that holds the CameraX Preview use case is called `imageAnalysis`, even though it is a Preview and no image analysis is bound. The boolean in `updateTitleAndOptions` that is true for the back camera is called `whichCamera`, which hides its meaning. These names mislead anyone reading or changing the camera binding or the title and options logic. Both should be renamed to say what they hold, with no change in behavior.

Right now the activity builds a lazy `Preview` with `Preview.Builder().build()` and stores it in a field named `imageAnalysis`. In the provider listener, the code unbinds everything, points that Preview's surface provider at `camera_capture_preview`, and binds it to the front camera together with `imageCapture`. Anyone who reads `bindToLifecycle(..., imageAnalysis, imageCapture)` would think an ImageAnalysis use case is bound, when none is. In `updateTitleAndOptions`, `whichCamera` is set to `cameraType == CameraType.CAMERA_TYPE_BACK`. It picks the title string, hides the front options and shows the back options. The name reads like a selector, not a yes/no, which is why it needs a comment to explain it.

I'll rename the field to `preview` and the local to `isBackCamera`, keeping the same types, the same lazy setup and the same order of use-case arguments. I won't change the declared type or add a real ImageAnalysis use case, because that would change what gets bound. The comment over the boolean stays but now uses the new name. The sibling check activities get the same kind of renaming, so this fits the same cleanup.

Only the two use sites in the listener and the five lines in `updateTitleAndOptions` refer to these names. Both are private, so nothing outside the class should break, though a quick search of the project is still worth doing. No test should need to change. The things to keep as they are: the front camera still binds both use cases, and the title and option visibility still follow the back or front choice.